The fake contacts provider's phone_lookup path passes the caller's projection straight to the data table. A lookup asks for number, type, label and data_id, and those columns don't exist there. The lookup should return them so the in-call screen can show the contact's name and number.

Right now `query` handles a `phone_lookup` URI by running `db.query` on the `data` table with the given projection, matching `data4` against the path segment. A real phone lookup names its own columns, and the data table has none of them. It stores the number in `data1`, the type in `data2`, the label in `data3`, and the row id in `_id`. So any caller projecting `number`, `type`, `label` or `data_id` gets a failing query or a missing column. That probably breaks the caller-name path the presenter now depends on through `primaryContactInfo`.

I'll map each projected name to an aliased column, such as "data1 AS number", and pass every other name through unchanged. Columns like `display_name` probably already exist on the table, but I still need to check that. I chose aliasing in the query over renaming the table's columns because the other URIs read `data1` and the rest directly. A test should do a phone lookup by number and check that these columns come back with the stored values.